Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behavior.

In CommentDialog, hideBottomUIMenu picks between two ways of hiding the system UI by comparing Build.VERSION.SDK_INT against the literals 11 and 19. Between them, decor view visibility is set to GONE. From 19 up, the immersive-sticky, hide-navigation and fullscreen flags are used. The numbers say nothing about which release they mean. The same style shows up elsewhere: 18, 21, 23, 24, 26 and 29 appear as literals in other activities, services and views, and 18 also appears in a @TargetApi annotation. I'm swapping each literal for its Build.VERSION_CODES name (HONEYCOMB, KITKAT, JELLY_BEAN_MR2, LOLLIPOP, M, N, O, Q). The existing comments stay as they are.

The constants compile to the same integers, so every branch must keep its exact comparison operator and bound. The strict greater-than with HONEYCOMB and the strict less-than with KITKAT in hideBottomUIMenu have to stay strict. The SplashScreenActivity log string still prints "< 23" as text, which is fine. No new behavior is being added, so existing tests and lint are enough to confirm nothing changed. Any remaining literal checks in files I haven't touched still need a look.